In SplashActivity, the field for the status-bar handle is called `immersionBar2`. That name says nothing about what it is for and suggests a second bar that doesn't exist. It should get a clear, descriptive name so readers of the splash setup and teardown code know what it holds. Behaviour must stay exactly the same.

SplashActivity keeps an ImmersionBar in the field `immersionBar2`. It is built in initView with `ImmersionBar.with(this)` and then configured with `statusBarDarkFont(true).init()`. In onDestroy, after `super.onDestroy()` and `timer.cancel()`, it is destroyed. The "2" suffix is confusing, since this class has only one bar. I'll rename the field to `splashImmersionBar` and update every use: the assignment, the init call, the destroy call, and the onDestroy comment that names the field.

This is a pure rename, so the call order and the timer handling stay as they are. The comment already warns that onDestroy assumes initView ran first. I'm keeping that assumption unchanged rather than adding a null check, because that would change behaviour. The field is private, so other classes should not depend on the name, though a project-wide search for `immersionBar2` is still worth a quick look. There is no new logic to test. A build plus a quick launch that confirms dark status-bar text and a clean exit should be enough.